Any registered lifecycle callback breaks the fragment that hosts it. Once a callback is present, delivering an activity result or saving instance state throws instead of reaching it. Callbacks should receive activity results, and should be able to save state under their key and get it back when the fragment is created again. Otherwise callback-based components cannot survive activity results or recreation.

Right now LifecycleFragment.onActivityResult takes the first registry entry, calls getClass on it and throws a NullPointerException. It does nothing only when no callbacks exist. onSaveInstanceState behaves the same way when the bundle is non-null: it builds a throwaway Bundle and then throws. The fix is to loop over the registry map in both methods. onActivityResult forwards requestCode, resultCode and intent to every callback. onSaveInstanceState gives each callback a fresh Bundle and stores it in the outer bundle under that callback's map key, which matches how onCreate already reads per-key bundles (the existing test built "a" → {x: "kept"} by hand). A null bundle is still skipped. Iteration order follows the map, so callbacks run in registry order.

The lifecycle test should stop faking the saved bundle. Each callback should record the result and write its own state. Then fragment.onActivityResult(7, RESULT_OK, null) should log "b result 7 -1" and "a result 7 -1". After that, onSaveInstanceState followed by onCreate should give "b create b kept" and "a create a kept". This checks both the ordering and the round trip through each callback's key.